The video preview fragment's thumbnail loading calls opaque single-letter Glide methods instead of the library's public ones, so it is hard to read and likely fails to build. It should again show the thumbnail without animation, with the default video icon on error.

The fragment shows a preview image before playback. If `getLocalThumbnailFilePath()` is non-empty, it loads that `File`. Otherwise it loads `getThumbnail_url()`, or falls back to `R.drawable.icon_default_im_video`, with `thumbRequest` as a thumbnail. These chains call `i()` and `a(...)`, whose meaning is unclear and which probably do not match Glide's `RequestBuilder` API. From how they are used, `i()` means "don't animate" and `a(drawable)` sets the error placeholder. So I am mapping them to `dontAnimate()` and `error(R.drawable.icon_default_im_video)`, the same way the other preview screens are being moved to `Glide.with`, `load`, `error` and `dontAnimate`.

I am not changing the branch logic. The `thumbRequest` builder just above still ends in `.i()` and needs a check too. A test should cover three cases: a local thumbnail loads without a crossfade, a remote URL falls back to the icon when it fails, and a missing URL loads the default drawable directly.